The pull-up footer that SearchActivity and several other screens pass to SpringView is a class named `arp`, a name that says nothing about its role. Next to `DefaultRefreshHeader` it reads as noise. The footer should carry a descriptive name that matches the header, so that readers can tell at a glance what each screen sets as its refresh footer.

In SearchActivity the SpringView is set up in follow mode with give at BOTTOM, the header disabled, the footer enabled, and `new arp(this)` as the footer. The same `arp` appears in BaseRefreshFragment, in the collection fragments, in the article and video list fragments, and in the native-video activities, and sits beside `DefaultRefreshHeader` in BaseRefreshFragment, the collection fragments and the video list fragment. It is unclear why the class has a three-letter name. Its role as the load-more footer is obvious from how every screen uses it. The fix is to rename it `DefaultRefreshFooter` so it pairs with the existing header class. I am choosing a rename over a thin wrapper class because a wrapper would leave two names for one thing.

The class itself lives in com.bytedance.bdtracker and has to be renamed there. Every import and constructor call has to follow: in SearchActivity and in each fragment and activity that uses it, plus probably a few more callers I still need to check. The constructor takes a Context, and each call site keeps passing whatever it passed before. Nothing about setType, setGive, or the enable flags changes. There is no behaviour to test here. The check is that the project compiles with no reference to `arp` left, and that pulling up on the search list still loads more results.